The network connection screen's view model no longer builds against the rest of the project. It still uses the old, unclearly named lifecycle types and the old persistence package paths. It calls the device repository by its former name, and its lookup and validation calls leave out the job type that those calls now require. It also uses base-class hooks and helpers that have since been renamed. The screen should compile again and keep its current behaviour: restoring saved choices, validating ICCID, LoRa and puck entries, clearing ICCID and LoRa when ethernet is chosen, and saving before moving to Done.

Today the view model holds its navigation and ethernet state in lifecycle types with unclear single-letter names. It reads the device serial number through a call named b on a handle of type w, and it derives the text colour through z.a. It writes state with m and reads it with d. The device checks go through a LaemsRepository, and the job types come from persistence.install. None of this matches what the sibling device overview view model now uses, which is SavedStateHandle, MutableLiveData, the map extension and the new persistence and proguardexempt packages. I am bringing this file into line with that. Each old call maps one to one onto its standard form: m becomes a value assignment, d becomes a value read, b becomes get, and z.a becomes map.

The base class has moved as well. The hook I override is now onProgressUpdated instead of onJobProgressUpdated. Drawables come from getDrawableById, which matches getStringById and getDrawableById in the overview model. The install repository saves with saveJobProgress, and the scheduling helpers are completableTransformer and singleTransformer. I still need to confirm that these carry the same threading as the old ioMainCompletable and ioMainSingle. The save chain should still navigate to Done only after the save succeeds, and still log and post the error on failure.

onDoneClicked used isJobProgressInitialized as its guard. I could look for a replacement in the base class, but the simplest guard that does not depend on the base class is a private progressLoaded flag, set at the top of onProgressUpdated. I set it before the device lookup on purpose. A job with no matching device, or a device with no networkConnectionProgress, still counts as loaded. Done then saves the job progress unchanged and navigates, which is what the existing comment in onDoneClicked describes. Setting the flag inside the inner let would quietly block Done for those jobs.

The repository rename to LamsRepository is mechanical. The signatures are not: getDeviceInfoBySerialNumberSingle, validateLoraDsn and validatePuckAntennaSerialNumber now take the job type after the job id, so I pass job.type in both the LoRa and puck chains. The branching on the responses stays as it is. The value is set only when it is both well formed and available. An invalid format goes to DsnInvalidFormat, and an unavailable one goes to DsnAlreadyInUse. The puck value still also passes the local pattern check in setPuckAntennaDeviceId.

The BR import goes away, and every notifyPropertyChanged call becomes the no-argument form. That form needs a careful look in the base class. The ICCID and LoRa trash icon getters depend on ethernetChecked, and onEthernetToggled exists mainly to refresh them. If the no-argument call does not invalidate every bound property, toggling ethernet would leave stale icons. The paired calls also become identical, so one of each pair may be redundant. The reads of ethernetChecked.value!! in the trash getters stay safe, because the field starts as false.

Tests should cover several things. Clicking Done before any progress arrives posts an IllegalStateException and saves nothing. After onProgressUpdated, including for a job with no matching device, Done saves and then navigates to Done. With ethernet checked, the saved device has a null iccidNumber and loraNumber. The LoRa and puck validations receive job.type. Toggling ethernet refreshes the ICCID and LoRa trash icons.